A locked mic seat with nobody on it shows as a plain empty seat instead of as locked, in both the common and the game mic seat views. Also, after a seat is locked and then unlocked with the same person on it, the seat may go on showing the lock because nothing triggers a redraw. Locked seats should always look locked, and unlocking should always redraw the seat. While here, the click tracking, charm-list dialog and SVGA frame calls in these views use unclear member names and should use the libraries' named methods.

`updateSeat` in `CommonMicItemView` has three branches in a fixed order. First is the empty branch, for a null bean or a bean whose `getUserId()` is empty. Next is `bean.isLocked()`, then the occupied path, which does nothing when `isEqule` matches `lastSeat` and refreshes only the charm text when only the charm value changed. Because the empty test runs first, a seat that is locked but has no user never reaches the lock branch and is drawn as a free seat. That is the common case for a locked mic, since people lock empty seats. `GameMicItemView` has the same ordering and the same fault.

The second fault is in the lock branch. It sets `seatBean` but leaves `lastSeat` alone, and the comment says so on purpose. When the seat is unlocked with the same occupant, the occupied path compares the new bean with the pre-lock `lastSeat`. Probably `isEqule` finds them equal, so the method returns early and the lock visuals stay up. The fix is to record the locked bean as `lastSeat` in that branch, so the next occupied update sees a change and redraws. I'll update the comment to match. I still need to check that `isEqule` compares the fields that differ between a locked bean and an occupied one.

For the first fault I could move the lock check to the top. I'd rather narrow the empty condition to "null, or no user id and not locked". That keeps the branch order and the doc comment's three states intact, and it doesn't touch the null guard, which has to run before `isLocked()`. Java's `&&` binds tighter than `||`, so `bean == null || isEmpty(...) && !bean.isLocked()` reads as intended and never dereferences null. A bean that is locked and also has a user still takes the lock branch, as it does today. In `GameMicItemView` the game views are hidden only in the empty branch. A locked empty seat will now leave them as they were, and I need to look at whether they can be showing at that point.

Alongside this, these views and `FullTxtTopView` call the click tracker through a class and method whose names are unclear. They should call `Tracker.onClick(v)` instead. The charm list opens through `showDialog`, and the call should be `show` on `CharmValueListDialog`. The SVGA callback overrides `a`, `b` and `c` should become `onPause`, `onFinished` and `onRepeat`, and the frame's `c()` should become `startAnimation()`. These are renames with no change in behaviour, and the rest of the module probably has similar call sites to check.

A test for `CommonMicItemView` should build seats from JSON and check which views are shown. It should pin four things. A locked seat without a user shows the lock state, not the free-seat state. A null bean and an unlocked seat with no user still show as empty. Locking an occupied seat and then unlocking it with the same user redraws the occupant. A repeat update with an identical occupied seat still changes nothing.